Some settings items are shown inside an animated, expanding section. When that section opens, the item's content fails because it expects the wrong kind of receiver. The section should expand and show the item normally instead of crashing the settings screen.

SettingsItemContent is a Function3 whose default branch takes its first argument as the lambda receiver. Today it casts that receiver to ColumnScope. The null check that follows names the parameter "$this$AnimatedVisibility", so this content is meant to be the body of an AnimatedVisibility. That body's receiver is an AnimatedVisibilityScope, not a ColumnScope, so the cast can fail at runtime as soon as the animated section composes. The right fix is to cast to AnimatedVisibilityScope. Wrapping the call site in a Column would not help, because AnimatedVisibility still passes its own scope. The kinds 0–5, 9 and 10 still throw the pending IllegalArgumentException.

The ColumnScope import gives way to the AnimatedVisibilityScope one. First I need to check that ColumnScope is not used anywhere else in the file. The local variable keeps the name columnScope3, which is misleading but harmless. A test should invoke one of the default-branch kinds inside a real AnimatedVisibility and check that it composes and shows its content without a ClassCastException.